Across the UI code, actors and root groups set their scale and rotation origin with a bare literal, `setOrigin(1)`. A reader has to know that 1 means "center" in the alignment constants, and several comments ("Origin 1 centers the stage", "Origin 1 is the center alignment") exist only to explain the number. We want every one of these calls to state the intent by name, so the dialogs, scenes and card-reset callbacks clearly scale from their middle. Scaling should look exactly as it does today. Call sites should read the same everywhere, and a wrong alignment value should be harder to slip in.

In this trump-selection scene, the root stage and each of the five selector buttons (one, two, three, four and the "7th-button") call `setOrigin(1)` before they are added to the root. With transform turned on for the root, this makes the fade-in and fade-out scale actions grow and shrink around the middle of the screen, and it makes each button scale around its own centre. The trouble is only readability. The overload that takes an int reads it as an alignment, and 1 is the value for centre. Nothing at the call site says so, which is why the comment above the root call has to explain it.

I'm going to replace each literal with `Align.center`. That names the intent and keeps the value the same, so behaviour does not change. I considered passing explicit coordinates, such as half the width and half the height, but that calls a different overload and, like the int overload, would go stale for any actor whose size changes after the call. The card-reset callbacks, for example, set a size just before setting the origin. The named constant is what this API expects. The same replacement goes into the other call sites: PauseDialog, NewRoundScene, NewRoundDialog, DoubleRedoublePopup, ConfirmPlayDialog, MarriageDialog, ResultDialog and the four card-reset and swap follow-up callbacks. Each of those files probably needs an `Align` import. The comment in this scene that still says "Origin 1" should be reworded to match the new call.

The edge case to watch is that the int overload sets the origin from the actor's size at the moment of the call. The buttons here take their size from their regions, so they behave as they did before. A test should check that after setup, each button's origin sits at half its width and half its height, and that the root's origin sits at the centre of the screen size.